The fish enemy's update and death code is hard to read and hard to maintain. It creates its body through a static physics helper, sets velocity and reads animation tracks through single-letter methods whose meaning is unclear, and gets world height, level width and floating text from global static lookups. The other enemies are being moved to the same descriptive world, screen and Spine calls, and the fish should match them. The enemy must behave exactly as it does now: same leap, rest, launch timing and "+100" text. It should simply be readable and stop depending on those globals.

Right now the fish enemy builds its kinematic body with `Physics.g(bDef)`. It launches with `getBody().t(...)` and gets its hit listener from `mySpine.state.i(0)`. It times the launch with `getLayer().c() >= getLayer().a()*0.6f`. For the world-top check it uses `Effects.getStage().E().getWorldHeight()`, for the right-edge check `Effects.getMap().m()`, and for the score popup `Effects.showFloatingText`. Nothing here is broken. But every one of these names is opaque, and the globals tie the enemy to static state the other enemies are dropping. MoleEnemy, ArmoredThrower and BossEnemy3 are moving to `world.createBody`, `setLinearVelocity`, `getCurrent(0)`, `getTrackTime()` and `getAnimationEnd()`. The fish should follow the same pattern so the enemies read alike.

Most of the mapping is direct. `t(x, y)` is setting linear velocity. The other files confirm `i(0)` is the current entry on Spine track 0, `c()` is the track time and `a()` is the animation end. `Physics.g` is body creation on the physics world. I'll use the `world` field the base class gives the other enemies. For the globals I'll go through the `screen` the enemy already holds. The stage world height becomes `screen.getViewHeight()`. The map width becomes `screen.getLevelRunner().getPixelWidth()`, still passed through the same `-200f` and `/100f` conversion. The floating text becomes `screen.showFloatingText`. MoleEnemy already calls a message method on `screen`, so going through the screen fits better than keeping a static facade. I still need to check that `getViewHeight` and `getPixelWidth` return the same values the old stage and map calls did. If the view height is a camera height and not the world height, the leap cap and the rest-phase push-down would move.

Behaviour has to stay exact. The leap still ends when `dist >= 5` or the body is within `MainGame.tileWidth/100f` of the top. The rest phase still pushes down at `-1` within `0.1f` of the top. Rest still ends on the timer, at `y <= 0.32f`, or past the right-edge limit. The launch still fires at 60% of the animation end, and only while `isRunningState()`. The launch vector keeps calling `launchVelocity.nor()` twice. That normalises the vector in place, so the second call is a no-op, and switching the setter name doesn't change that. The stall relaunch inside the airborne branch uses the same expression, so it changes the same way.

One edge case: `getCurrent(0)` can return null when nothing is playing on track 0. That is no different from the old `i(0)`, because the animation is set just before it. The null check on `getLayer()` stays in front of the track-time comparison.

Other parts of the project need the same treatment: any remaining users of `Physics.g`, `Effects.getStage()`, `Effects.getMap()` and `Effects.showFloatingText`. The enemy base probably needs to expose `world` and `screen` to subclasses, if it doesn't already. Whether the old static helpers can be deleted depends on whether anything else still calls them. That needs a search before removing them.

A test should pin the observable behaviour, not the calls. Advance a fish through its cycle and check four things. The launch velocity is applied once, when track time reaches 60% of the animation end. The leap stops and a rest timer between 1.5 and 3.5 starts when the body nears the top of the view. Rest ends at the right-edge limit derived from the level's pixel width. Death shows "+100" in white at the body's world centre. Running these checks against the current code first would confirm the new lookups return identical numbers.